When the server starts, the file manager's servlets are registered and the agent is registered. But its session cleanup, file-action notifications, triggers, deferred startup work, request history, login alerts, Active Directory authentication and WebDAV resource creation are never wired in. Those features stay inactive even though their classes exist. Startup should bring them all up automatically, so a freshly launched server behaves fully without any manual setup.

Today the startup method in ServerLauncher runs its queued tasks, calls new ServletRegistrar().registerServlets(), then calls registerAgent(), and stops there. Nothing touches the cache-package components. SessionCleanupListener, FileActionNotifier and TriggerManager appear to be singletons that probably register themselves when first created, and DeferredStarter likely does the same from its constructor. Since nothing ever instantiates them, they never hook in. The core framework objects also keep their defaults: RequestLogger has no listener, RequestHandlerHolder has no handler, UserManager has no external auth, and ResourceRouter has no resolver.

I'll put the wiring in one private method, called right after servlet registration and before registerAgent(), so the agent only starts once handlers exist. For the self-registering singletons, calling getInstance() is enough, so I discard the result. The others I hand to their holders: RequestHistory becomes the RequestLogger listener, a LoginAlertFilter goes into RequestHandlerHolder, and a WebResourceCreator becomes the ResourceRouter resolver. The ActiveDirectoryAuthDelegate needs to be both UserManager's external auth and one of its listeners, so I create a single instance and use it for both; two separate instances would split its state. I still need to confirm that each getInstance really self-registers and that DeferredStarter's constructor has the side effect I expect.

A test should start the launcher and check that each holder reports the expected type. It should also check that UserManager's auth and its listener are the same delegate object, and that the singleton listeners end up registered.